On the map, the driver car icon does not stay on the driver's location. When the user pans or zooms, the icon keeps its old screen position or lands in the wrong place. It is also drawn offset down and to the right, because its corner rather than its middle marks the spot. The icon should stay centred on the driver's coordinates through every pan and zoom.

In the draw method of PutOverLayOnMap, the driver's latitude and longitude become a GeoPoint in microdegrees. That point is converted to pixels with the `projection` field, which was captured when the overlay was constructed. The projection mapView had at that moment no longer describes the screen once the map moves or zooms, so the pixel position goes stale. The fix is to ask `mapView.getProjection()` on every draw. I could refresh the stored field on each map change instead, but that means listening for map events, and asking at draw time is simpler and always current. After this change the `projection` field is probably unused, so I should check whether the constructor and its callers can drop it.

The second problem is the anchor. `drawBitmap` puts the bitmap's top-left corner on the point. I'll keep the decoded bitmap in a local and subtract half its width and height, using float division so odd sizes don't round. The bitmap is still decoded on every draw, which I'm leaving alone here. A test should check that the icon's centre matches the toPixels result after a pan and after a zoom.